When an interstitial ad finishes loading, the app is told about it before the ad has been stored. If the app checks readiness or shows the ad from that callback, the ad looks unavailable. Likewise, a failed load still reads as loading inside the failure callback, so retrying from there does not work. Callbacks should see the manager's settled state.

In the load listener that InterstitialAdManager keeps per adUnitId, onAdLoaded calls super.onAdLoaded first. That call forwards to the app's onAdListener, and only afterwards is the ad put into adMap, the loading flag handled and the retry work set up. So an app that queries getAdLoadedStatus or tries to show inside its callback sees stale state. onAdFailedToLoad has the same problem: it calls super before setting adLoadingMap[adUnitId] to false, so a load requested from the failure callback probably gets treated as already in flight.

I will move each super call to the end, after adMap, adLoadingMap and the scheduled futures are updated, and add a short comment on why. Copying the state into the app callback would be more invasive, so I prefer the reordering. The rewarded and other interstitial managers have the same ordering and get the same fix. A test should check that inside onAdLoaded the status reads as ready and the ad can be fetched, and that calling load from onAdFailedToLoad actually starts a new request.